When I edit my profile and change my birth date, the date is saved in a different form from the one the server and the rest of the app use. The screen shows the birth date with dots, for example 1990.05.03, and that dotted text is what gets sent and kept locally. Everywhere else, birth is stored with dashes, as in 1990-05-03. After saving, the birth date should reach the server and the locally stored member data in the dashed form. The screen should still show it with dots.

Right now ModMbrInfoActivity displays birth by taking mMemberData.getBirth() and replacing "-" with "." before putting it into mTvBirth. On save, though, it passes mTvBirth's text, base64-encoded, straight to service.modMbrInfo. In the success callback it also calls mMemberData.setBirth with that same dotted text. So the server gets "1990.05.03" and the cached member data ends up with it too. The comments admit this: they say saving stores the dotted text, and that the DatePicker parse works for either form.

The parse only works for either form because it reads year, month and day by fixed substring positions. That is no reason to leave two formats around. Other screens, and the server, probably expect dashes. The simplest fix is to convert at the point where data leaves the screen: apply replace(".", "-") to mTvBirth's text both in the modMbrInfo argument and in the setBirth call. I keep the dotted display, so the date picker's formatting of the text view doesn't change. I considered storing the date separately from the view text, but the view already holds the chosen value, so converting on the way out is the smallest change.

Edge cases: the text view only ever holds a date that came from stored birth or from the picker, so a literal replace of dots is enough. I also update the comments so they say the stored form is dashed. A test should open the screen and check that tv_birth shows "1900.01.01". It should then pick 1990, month index 4, day 3, check the view reads "1990.05.03", save, and assert that the backend member's birth is "1990-05-03". It should also check the other edited fields and the uploaded profile image.